The new multiplayer test has to race a car around the track one frame at a time while also watching checkpoints and its own loop state. Today the race test's driving helper only runs a whole drive to the end of the race, so another test can't reuse its steering. Other tests should be able to steer a car one frame toward a point and learn how far away that point still is.

Right now `drive` holds the whole thing. It loops up to 2000 frames while `phone.game.State` is "PLAY" and measures the vector from the car position `C` to the current point. It moves on to the next point when that point is within 400 and it isn't the last one. It turns the bearing error against `camRot` into a key press: -3 or -4 past 8 degrees either way, otherwise -1. Then it paints a frame. The multiplayer test needs that single-frame step but with a different leg rule, which advances when `game.CP` changes rather than only by distance. It also needs its own frame budget. Copying the angle arithmetic into a second test would let the two drift apart.

So I'll pull one frame out into a static `steer(phone, point)` helper. It reads the game from the phone, presses the key, paints, and returns the hypot distance measured before the paint. `drive` keeps its loop and its 400 and last-point check, but reads the state through `phone.game` each time. Its behaviour stays the same, so the existing lap tests should still pass unchanged. The multiplayer test then uses the helper frame by frame, driving the two laps that should end the session for both phones.